The coroutine bodies in the split package, the class that posts a page-mode runnable to the view holder's image view among them, are written against the project's own coroutine, function, unit and result helper types. They do not plug into the real Kotlin coroutine runtime. I want them to run as ordinary kotlinx suspend lambdas, so the split screen's sizing, page counting and document opening can be launched from standard coroutine scopes. Their behaviour must stay as it is: sizes and page mode applied on the UI thread, and invoke still returning Unit.

Right now PageSizeSetter extends the project's app.coroutines.SuspendLambda and implements a raw app.functions.Function2. It takes an app.coroutines.Continuation2 and overrides create(Continuation2 completion, Object value), with the completion first. invoke casts the scope to the project's CoroutineScope and builds a fresh instance through create. It then calls invokeSuspend with the project's Unit.INSTANCE and returns that Unit whatever the body returns. invokeSuspend first calls ResultUtils.throwOnFailure, then takes the owner's image view and posts the sizes and page mode to it.

The problem is the type system, not the logic. A launcher from kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and the Kotlin SuspendLambda base declares create as (Object value, Continuation completion). The parameters come in the opposite order from the current override, so only renaming imports would not even override the right method. I will move every import to the kotlin or kotlinx equivalent: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineScope, kotlin.Unit and kotlin.ResultKt. I will flip create's signature and its call site in invoke, and make the constructor take a kotlin Continuation. Implementing Function2<Object, Object, Object> rather than the raw type keeps invoke(Object, Object) a proper override without unchecked warnings.

I will not wrap or adapt the old app.coroutines types into the Kotlin ones. That would leave two parallel continuation hierarchies, and the sibling loaders in this package (ScreenSizeLoader, PageCountLoader, DocumentOpener) are moving the same way. DocumentOpener also drops the app.data FileListState and FileEntry wrappers for Triple and Pair. Callers that construct these classes with a Continuation2, or call create with the old argument order, probably need updating too and still need a look. The shared IntRef holders are still app.collections.IntRef and stay as they are.

For edge cases, a failed Result passed into invokeSuspend should still throw through ResultKt.throwOnFailure before the view is touched. invoke must keep returning Unit.INSTANCE, now kotlin.Unit, and ignore the body's value. A test should launch PageSizeSetter from a real CoroutineScope and check that create gets a fresh instance that keeps the same owner, holders and page mode. It should also check that the runnable reaches the image view, and that a failure result throws.